Right now anyone can save or delete translation keys without being logged in. A plain form post to the key endpoint writes a new term straight into the dictionary. Changing keys should need the same credentials as other protected operations. Reading keys and languages should keep working as it does now. A request without credentials should get the usual error code, and nothing should be stored.

Today `KeyServlet.isSecurityCheckRequired` returns false for every step, so the base servlet never checks credentials on this endpoint. That is the whole cause: `save` and `delete` go through the same open path as the read steps. I want the check only where data changes. I'll read the step with `Transaction.getStep` and return true only for `save` and `delete`. Steps like `items` and `languages` stay unchecked, because pages probably use them to show translations. Checking every step would be simpler, but it would likely break those callers. `DownloadServlet` is getting the same kind of step-based check, so the approach stays consistent.

The test in `KeyTest` has to bypass the `Server.post` helper, which probably carries an authenticated session. Instead it sends a raw form-urlencoded request through a fresh `HttpClient`, encoding each value with `SecretManager.encodeParameter`. It saves a word made unique with `System.nanoTime()`, so earlier runs cannot give a false result. It then checks two things: the response header `error.code` is `"2"`, and an `items` lookup for that word does not contain it. The second check matters because an error header alone would not prove the save was blocked. The existing `lingueConfigurate` test still covers the read path.